Beacon scanning only starts on the path that also starts the location fix service, so a user who has opted in to beacons may not get beacon scanning when the M2M service starts. Opted-in beacon scanning should begin whenever the M2M service is started, independent of the location-update path.

Today `BeaconService.start2` is called only inside the branch that logs "START LOCATION FIX SERVICE FROM UPDATE" and then calls `LocationManager.startService2`. Its `else` branch logs "ScanSense Running" and does nothing more. That ties beacon startup to the location-update flow, so when that branch isn't taken, an opted-in user gets no beacon service. The natural home is the start path, right after `getListener().onStartM2MService()`. That branch runs whenever the service isn't being reported as stopped.

I'll move the `config.isBeaconOptIn()` check there and drop it from the location path, so the service isn't started twice. Leaving it in both places would need `start2` to be idempotent, and I'd rather not rely on that; it still needs a look. `config` and `context` have to be in scope in that method, which I'll confirm. A test should check two things. Starting the M2M service with opt-in true starts the beacon service, and with opt-in false it does not. A location update should no longer start beacons.